Every caller of QueryBuilder's execute and query has to cast the returned cursor to SafeCursor before it can call mapRows or use it as a cursor wrapper. The casts are repeated noise and make each seeker source and sync handler depend on the cursor's concrete type. Callers should be able to use the result directly, with no cast.

Right now DealSeekerSource builds its query, calls queryBuilder.execute on the content resolver, casts the result to SafeCursor, and only then maps rows through DealCursorMapper into a list. The same cast pattern repeats in the appointment, task, contact, document, upload, task-reassignment and master-list code. The cause is that QueryBuilder's execute and query methods probably return a plain Cursor type, even though the object is always a SafeCursor. The fix is to have those methods declare SafeCursor as their return type. That beats keeping the casts or adding a mapping helper on the builder, because the cast then cannot fail at runtime and the compiler checks each call site.

Once the return type changes, I drop the cast in every caller and remove each SafeCursor import that is no longer used. UploadDbRepository still names the type for its local variable, so that import stays. MasterListSyncHandler assigns the result to a CursorWrapper, so SafeCursor probably has to remain a CursorWrapper subclass. Behaviour should not change. A test should pin down that execute and query hand back a SafeCursor whose mapRows yields the same rows as before.